RatingBarModifiedLambda, the restart closure that reruns IndicatorRow with the captured size, config and modifier, extends ContinuationImpl. It is not a suspend continuation, so the type misstates what the closure is. It should extend the plain Kotlin Lambda base type, as the other restart closures will.

RatingBarModifiedLambda holds the captured size, config and modifier and implements Function2 so the composer can rerun IndicatorRow when its scope recomposes. Its superclass is internal.ContinuationImpl, a coroutine continuation base. Nothing in a restart closure suspends or resumes, so that base is probably just the wrong parent and brings continuation baggage along. I want kotlin.jvm.internal.Lambda instead. The same swap goes into the sibling rating closures (RatingBarLambda, StarRatingRowLambda, RatingBarDurationLambda, RatingBarSizedLambda, NoOpLambda) and the other Compose lambdas, so they all stay consistent.

Only the import and the extends clause change. The internal.RuntimeHelpers import stays because the body still uses it. Lambda's constructor takes an arity. I still need to check that the existing super call passes a value that fits Function2, probably 2. A test should build the closure, call invoke with a composer and changed flags, and confirm that IndicatorRow reruns with the captured size, config and modifier.